The field tile info window still reads the map data models through their old field names, the current map tile, the tile's state and the tile's target coordinates, even though those models have been reworked. It needs to use the reworked models so it builds again, and so the area icon, the abandon button and the army move target keep working as before.

Right now the window reads the area from MapData2.currentTile. It enables the abandon button when fieldTile.state is 0, and it opens ArmyMoveWindow at fieldInfo.targetX and fieldInfo.targetY. The map models these reads depend on are being reshaped together. MapData2 now exposes its tile as tile. The field tile model names its collection state collectState and gets its coordinates from TileCoordinate as x and y. The same renames reach MapTileInfoWindow, where fieldName becomes name and currentTile becomes tile, and TileActionListener, which moves to x and y. UnitData also moves into app.command.map and uses startX and targetX. So these are reference updates, and the logic is unchanged.

I keep the existing code comment's assumption that the area comes from the current map tile and not from fieldTile. The one point to check is that x and y on fieldInfo really are the coordinates the move should aim at. The old name spoke of a target, so this is probably right, but it needs confirming. A test should check three things. The abandon button is enabled only when collectState is 0. The move window opens at the tile's x and y. The area icon appears only when the map tile's areaId is above 0.